When an Adwo splash ad finishes loading after its splash timeout or finish has already run, the load callback still tries to show the ad and report success, which crashes or misbehaves. A late load should be ignored and show nothing.

In AdwoSplashAdapter, handle builds an InterstitialAd into display and starts the splash timer. The load callback stops the timer with shoutdownTimer, then calls display.displayAd() and sendResult(true). The comment there already says display stays non-null only while neither finish nor timeout has cleared it. Nothing checks this, though. When the SDK reports a load after the timeout has fired, display is null, and the call fails. I add an early return when display is null. That makes the callback match the comment and keeps a second result from being sent. I clear nothing extra myself, because finish and timeout already null the field. I also tidy the form comment, since the interstitial adapter now only uses form 0 by default.

A test should build a splash and run an AdwoSplashAdapter with a one-second timeOut. It lets the timeout pass, runs idle work, and then checks that no dialog was shown.